When a video call for this guardian arrives over MQTT on the user's own topic, the phone does not ring: the popup opens but the calling screen never appears. A video call addressed to the signed-in guardian should bring up the ringing call screen and close the popup. Without this, guardians using the MQTT path miss calls entirely.

In PopupActivity's JSON branch, the branch taken for non-fcm messages such as MQTT, guardian_tel is read with json.optInt and prefixed with "". A phone number is text, not an int. optInt gives 0 for a missing or non-numeric value, and a number-like value can still lose its leading zero. So guardianTel probably never equals the phone number stored in SharedPrefManager, and the video_call path never starts AskCallActivity. I will read it with optString. For idx, I will keep optInt but only when the key exists; otherwise idx stays null, so the `null != idx` guard finally does something. The fcm branch gets the same idx treatment. It also stops throwing on a pair without '=' by storing an empty value, which is what makes an emergency message containing a comma work. Today a JSONException leaves guardianTel null and the equals call later throws, so instead the popup will finish and return.

The test should connect and store ControlRoutes.PHONE as the phone number. It then publishes a video_call on that topic with guardian_tel set to the same number and idx "7". It should check that the next intent after the popup targets AskCallActivity with MODE "calling", and that the popup is finishing.